The full-screen gallery opened from the image picker has to keep working with the picker's shared gallery loader. Today it uses a selected-list field that the shared holder no longer has. The gallery and the picker must go on sharing one selection list, so edits made in either screen stay in step.

Today the gallery activity touches `mediaLoader.selection.selectedList` in two places. After `selectByName(selectedName)` it takes that list as its own `selectedImages`. When the user edits the selection, it writes `selectedImages` back there before turning `saveMenuItem` on or off. `selection` is now the process-wide `GalleryRepository.instance`, and its selected list is `pendingImages`. `ImageClickListener` fills `pendingImages` before it starts this activity, and the picker nulls it in its teardown. So both gallery accesses have to use `pendingImages`. I could keep a `selectedList` alias on the repository instead, but that gives two fields that can drift apart. One name for one list is simpler.

One thing needs a look. `selectByName` now only posts an `AlbumListTask` to a worker thread, so the read right after it probably gets the list the picker stored, not a result of that task. I should check that no task replaces `pendingImages` while the gallery is open. A test should pin down three things. The gallery opens with the picker's selection. An edit in the gallery is visible to the picker on return. The save item is enabled exactly when the list is non-empty.